The one-to-one teacher list fragment and several other list screens drive their pull-to-refresh layout through short, unclear method names (`y`, `Q`, `b0`, `r`, `f0`, `U`, `h0`, `b(false)`). The callback type is imported from an equally unclear package path. Nobody reading these screens can tell which call starts a refresh, which finishes a load and which marks the list as exhausted.

I want these screens to call the refresh library's public, readable API instead. Paging, filtering and end-of-list behaviour must stay exactly as they are. Reviewing or changing them should not depend on guessing what each letter means.

Here is what the fragment does today. In `initListener` it registers a refresh callback through `refreshLayout.y` and a load-more callback through `refreshLayout.Q`. Both receive an argument typed as `f` from the `n.d0.a.b.d.a` package.

`onRefreshListener` sets `mLoadedPage` back to 1. It then calls `loadTeacherList` with the current font, time, series and mini filter codes, and finally calls `b(false)`. Each of the four filter pickers hides `clFilterContent` and then calls `h0()`. The result handler calls `r()` when `b0()` is true. It then compares the returned list size, strictly less than, against `it.size`, and calls `f0()` for a short page and `U()` otherwise.

From how they are used, the roles are clear enough:
- `y` and `Q` register the refresh and load-more listeners.
- `b0` asks whether a refresh is in progress, and `r` ends it.
- `f0` ends a load and marks that there is no more data, while `U` ends a load normally.
- `h0` starts a refresh programmatically.
- `b(false)` clears the no-more-data state.
- `f` is the refresh-layout interface passed into the callbacks.

The problem is only that none of this can be read from the names. The obvious fix is to map each call onto the matching SmartRefreshLayout method and import `com.scwang.smart.refresh.layout.api.RefreshLayout` for the parameter type.

I could instead wrap these calls in small extension helpers with readable names. That would add a layer of our own on top of a library whose public names are already descriptive. A one-to-one replacement keeps the change mechanical and easy to review.

The sequencing must be kept exactly:
- The finish-refresh call stays guarded by the is-refreshing check, so a load-more result does not touch the header.
- Clearing no-more-data still happens after the page-1 request is sent in the refresh handler. That is what lets load-more work again after a previous page hit the end.
- The programmatic refresh after a filter pick should fire the registered refresh listener. That way the page reset and the request with the new filter codes still go through `onRefreshListener` rather than being duplicated. I should confirm the library's auto-refresh does invoke the listener.

One edge case is the end-of-list test. It uses strict less-than against the size returned in the result, so a page exactly as long as the requested size still ends the load normally. Only a shorter page, or a null list counted as zero, marks the end. I leave this comparison untouched.

The same pattern exists in the other list screens: the collected single-word video activity, the collected course fragment, the one-to-one course list fragment and the works-by-author activity. Several of them import the same `f` type. They need the same replacement in the same pass, so the unclear names do not linger in half the screens. A few code comments still mention `b0()` or `f0()` by the old names and probably need a look so they match the new calls. I should also check for other screens that reference the same package, beyond the ones I know about.

A test should cover the following behaviour, whichever names are used:
- A refresh resets the page to 1, requests with the current filters, and clears the no-more-data state.
- A page shorter than the requested size finishes with no more data, and a full page finishes a normal load.
- Choosing a filter hides the panel and triggers a refresh that reaches the refresh listener.
- The finish-refresh call happens only while a refresh is actually running.